The ad manager classes (banner, interstitial, rewarded) and the ads facade fetch their log tags, log messages and comparison strings through a shared string helper whose class and method names say nothing about what it does. That makes these call sites hard to read and review. The helper is getting a descriptive name, and every caller needs to follow so the project still builds. What is wanted is that all of these classes behave exactly as they do now: the same tags, messages, ad-unit checks and early returns, with only the helper's name changing.

Right now `BannerAdManager` gets its tag, log messages and ad-unit comparison value from `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(new byte[]{}, "")`. That covers the static `TAG`, the error and verbose messages in `loadAd` and `setAdUnitIdAndLoad`, the tag and message prefix in `onAdLoadFailed`, and the value that `adUnitId` is compared against in `loadAd` before it bails out. Each call takes a byte array and a string and returns a `String`. The names `eir7jgU_mannga_2` and `teltaNia` give no hint of that. Anyone reading the guard clauses has to go find the helper to learn that it just produces text.

I'm giving the helper a readable name, `HiddenText.reveal`, in the same `eir7jgU_mannga` package, and pointing every caller at it. I could leave a forwarding method under the old name so callers keep compiling. But then the codebase would have two names for the same call, and the unclear one would stay in use. A straight rename with every caller updated leaves one entry point. The calls are all the same shape, so the update is mechanical: same package, same arguments, only the class and method names change.

Behaviour has to stay identical. The arguments stay `new byte[]{}` and `""` at every site, so each call should return what it returns today. That matters most in three places. The first is the static `TAG` field, which is set at class load. The second is the `TextUtils.equals(adUnitId, …)` guard, where a different result would change whether the ad loads at all. The third is the tag passed to `Log.e` in `onAdLoadFailed`. The surrounding logic stays as it is: the `isEmpty` checks, the `activity.isFinishing()` check, `loadFailed`, `listener.sollaTor("")` and the `RenraBex.AppHelper.getHandler().post` call.

The same rename has to happen in `InterstitialAdManager` and `RewardedAdManager`. In those two, `TAG` is set in a static block, and both `onAdLoadFailed` and `onAdDisplayFailed` use the helper for their tag and message prefix. It also has to happen in `AdsFacade`, which uses the helper for its `TAG`, an error log, the first argument to an `initialize(...)` call, and a config-value comparison that decides whether a key is skipped. `AdsFacade` also calls `lanteRel.PelviVel_2.getIsNewDay()`, and that class is getting a clearer name too (`lanteRel.AppCore`), so I'll update that call in the same pass. Other callers of the old helper may exist elsewhere in the project, so I still need to search for any remaining references before removing the old class.

A test should first confirm that everything compiles with no reference to the old helper left. It should then pin down that the renamed helper returns the same string as before for the empty-array, empty-string input the managers use. Finally, it should check that `setAdUnitIdAndLoad` still returns `this` without reloading when the id is empty or unchanged, and still posts a load when the id is new.